In the "usersessionenvironmentcontext" tag branch of GTMHandler, every GTM parameter key gets copied into the config with its first six characters cut off, not just the absdk_ keys. Unrelated parameters end up as mangled, meaningless entries. Only absdk_-prefixed keys should be included, matching the default branch.

In the session-context branch, the loop over gtmParams.keys builds jConfig from every key and strips its first six characters, assuming each key begins with "absdk_". The comment there even says so. Any other parameter that GTM passes along also gets included, under a name missing its first six characters. A short key may not survive that cut at all. The default branch further down already checks key.startsWith("absdk_") before doing anything. That check is missing here, and that is the whole problem.

The simplest fix is to skip non-absdk_ keys at the top of the loop with an early continue. That leaves the body of the loop alone, including the special parsing of absdk_routingTags. I also need to fix both comments: the session-context comment should say only absdk_ keys are used, and the default branch's "unlike" should become "as in". A test should pass a mix of absdk_ and other keys and check that only the stripped absdk_ names appear. It should also check that routingTags is still nested as an object.